The address search view model still uses the old reactive types and scheduler holders, while the rest of the app (basket, charged products, address handling) is moving to the unified reactive and scheduler set. Keeping two parallel sets of single types and scheduler entry points is confusing and error-prone. Address search should use the same types and schedulers as everything else, with no change in behaviour.

Today AddressSearchViewModel debounces the query stream by 700 ms on the computation scheduler, taken from SchedulerPool. For reverse geocoding it builds a FieldSingle from singles.CallableSingle wrapping a CoordinatesTask for the tapped or fetched target, and subscribes it on schedulers.SchedulerProvider.io(). It also imports DisposableHolder. These are the old entry points that other view models are dropping in favour of AppSchedulers, SingleValue and Disposable. BasketViewModel, for example, already switches to AppSchedulers.io, AppSchedulers.mainThread() and SingleValue.

The fix is mechanical. The imports move to reactive.SingleValue, disposables.Disposable and schedulers.AppSchedulers. The debounce uses AppSchedulers.COMPUTATION. The geocode single becomes a SingleValue built from results.CallableResult with the same arguments (1 and the CoordinatesTask) and subscribed on AppSchedulers.io(). I keep the debounce interval, the clearing of resultsState, and disposing the previous reverseGeocodeDisposable before each new request, so behaviour stays the same. I still need to check three things: that CallableResult takes the same constructor, that AppSchedulers.COMPUTATION exists as a static field, and that nothing else in this file still uses DisposableHolder. A test should confirm that a new coordinate request cancels the earlier one, and that the query debounce still emits only after 700 ms of quiet.